The admin management screen shows group admins in no alphabetical order, so it has no usable letter sections. Admins should be grouped and sorted by the pinyin initial of their nickname. Names that don't start with A–Z should go under "#", as a contact-style list does.

In AdminManageActivity, allYGWktGroupMemberList is handed to groupUserAdapter as it arrives, and nobody sets firstLetter on the members. The sectioned adapter therefore has no letter to group on and no order to follow. I plan a small helper that walks the list and takes StringsUtils.getPinYinFirstLetter of each nickName. A member gets that letter only when it is non-empty and its first char is between 'A' and 'Z'; any other result, such as an empty string, a digit or a symbol, becomes "#". The helper then sorts with YGWktPinYinComparator. Reusing the comparator keeps the order matching the other member screens, where hand-rolled ordering would drift.

Where "#" lands depends on the comparator, and I still need to check that. A null nickName needs a look inside getPinYinFirstLetter. The helper has to run before notifyDataSetChanged wherever the list is refilled. MemberManageActivity's sectionList type also changes to member objects. Tests should pin down the letter assignment, the "#" fallback and the final sort order.